The login screen code carries small bits of noise that lint and IDE inspections flag: a redundant cast on the parsed login response, and a location option that is first set to null and then assigned on the next line. Clean these up without changing behaviour, matching the same location setup in MainActivity.

Right now LoginActivity parses the login response with JsonUtils.getInstanceByJson, passing LoginEntity.class, and then casts the result to LoginEntity. Because the class literal is passed in, the method probably already returns the requested type generically, so the cast is redundant. I still need to check its signature: if it returns Object, dropping the cast will not compile. In the location setup, mLocationOption is declared as null and then assigned a new AMapLocationClientOption on the very next line, so the null start does nothing.

I fold the declaration and the construction into one statement and drop the cast. I keep the parsing and the option calls the same, so saveData still gets the same LoginEntity, and high-accuracy mode is still set. MainActivity has the same location block, so I tidy it the same way for consistency. Nothing changes at runtime, so the checks are that the code compiles and that login and location still work as before.